The Npav Cloud screen can list the account's desktop keys only by machine name. It cannot show each key's cloud backup summary: when storage expires, the last backup date, how many files are stored, and how much space in GB is used and bought. Users need this at a glance before they drill into a key's backups.

The response model for the desktop-keys call reads id, machine_name and one other field for each key and ignores everything else in the JSON. I understand the backend also returns expiry_date, backup_date, filecount, spaceused and totalspace per key. Gson drops fields the class does not declare, so the new cloud activity has nothing to show. The direct fix is to declare those five fields in the nested Response class, each with a @SerializedName matching the JSON key, and add a getter for each in the same underscore naming style as getMachine_name.

I keep all five as String and do not parse them into numbers or dates. The values are only displayed, and NpavCloudActivity probably reformats dates through ChangeDateFormat. Strings also tolerate the server sending quoted numbers. Any field may come back null or empty for a key with no backups yet, so callers need to handle that. A test should deserialize a sample payload and check each getter, including a case where the fields are missing.